Pairing over BLE can stall. When fetching the auth key fails, the connection is neither closed nor reported as failed, so the caller waits with no result. The connection status is also unreliable. A link drop during the handshake or after a failure leaves the status where it was, and a new connection attempt starts with whatever the previous session left. A failed key fetch should fail the connection like the other error codes. Any drop should leave the status as disconnected. Only a drop from an established connection should report a disconnect, and each new attempt should start from a clean status.

In `onConnectStatusChanged`, status 32 is acted on only when `connectStatus` is 2. In that case it sets 3 and calls `onDisconnected`. A drop in any other state does nothing, so the status keeps its old value even though the link is gone. The `getAuthKey` failure path clears `pairInfo.serverAuthKey` and posts 110, but the switch in `handleMessage` only lists 101, 107, 113, 200, 201 and 203. Its comment says those end in a disconnect and a failure callback, and unlisted codes are ignored, so 110 goes nowhere. `connectToGatt` sets `connecting` but never touches `connectStatus`, so a fresh attempt inherits the last session's value.

I'll add 110 to the failing cases, next to the others, rather than give the key callback its own teardown. That keeps one failure path. For status 32, I want the status to always become 3, with `onDisconnected` still gated on the previous value being 2. A single `getAndSet(3) == 2` does both in one atomic step. A separate get and set could let two callbacks on different threads both see 2 and report twice. It also means a repeated 32 reports only once. In `connectToGatt` I'll set the status to 1 at the start. That way a stale 2 from an earlier session can't turn a handshake drop into a spurious `onDisconnected`. I read 1 as "attempt in progress", but I should check how the rest of the class uses 1 and 2 before relying on it.

I'll update the comments in `handleMessage`, `onConnectStatusChanged` and the `getAuthKey` failure path to match. Tests should pin down the following. A 32 from state 2 fires `onDisconnected` exactly once and leaves 3. A 32 from 1 or 3 leaves 3 without firing. A second 32 fires nothing. Message 110 produces the same disconnect and failure callback as 113. `connectToGatt` leaves the status at 1 even when a previous session ended at 2 or 3.